The video detail screen has become hard to read and maintain. Its player listeners use meaningless parameter names, the coin timer only starts when the playback state equals a bare number, every "app not installed" or success toast passes a raw 0 as its duration, and the thumbnail loading relies on a raw type and a cast. There is also a leftover statement that creates an object and throws it away. The screen should read clearly and compile without raw-type warnings, and its behaviour should stay exactly the same: same timer trigger, same toast lengths, same thumbnail.

Right now the fragment wires up ExoPlayer with anonymous listeners whose overrides take parameters named i, i1, b, y, j and o. The only one with real logic is onPlayerStateChanged, which starts the coin timer when the second argument equals 3, the fragment is not paused, and the countdown has not yet started. A comment above it explains that 3 means ready, which tells me the number itself is not enough for a reader. The same kind of magic value appears in every share handler and in the download completion path, where the Toasty error and success calls pass 0 as the duration.

None of this is a functional defect. The problem is readability and type hygiene. The Glide chain is held in a raw RequestBuilder, so the diskCacheStrategy result has to be cast back to RequestBuilder before calling into, and the compiler flags unchecked use. In the setup method that builds the bandwidth meter and data source factory, the final statement constructs a Timeline.Window and discards it. Its result is unused, so it probably does nothing, but I should confirm the constructor has no side effects I care about before deleting it.

I am keeping the approach as close as possible to a rename-and-replace so that behaviour cannot drift. The parameters get the names the listener interfaces use: playWhenReady and playbackState, width and height, unappliedRotationDegrees and pixelWidthHeightRatio, reason, isLoading, repeatMode, shuffleModeEnabled, playbackParameters, error, and manifest. The literal 3 becomes Player.STATE_READY, and each 0 duration becomes Toast.LENGTH_SHORT. Both constants have exactly those values in the libraries, so the comparisons and toast calls compile to the same thing. For Glide I give the builder its real type, RequestBuilder<Drawable>, since load on a String URL yields that. Then the cast drops out and diskCacheStrategy chains straight into into. That needs an import of android.graphics.drawable.Drawable. Toast also has to resolve in this file, and I need to check whether android.widget.Toast is already imported.

I am not restructuring the listeners into a named class and not replacing Toasty. That would widen the change and risk side effects in the coin-timer logic. The comment noting that later ready states leave the timer running stays untouched.

The same cleanup belongs elsewhere for consistency. VideoAdapter has the same video listener overrides with numeric parameter names, plus a Retrofit callback using arg0 and arg1, which become call, response and t. PortraitsVideoAct compares a JZVideoPlayer state against 3, and that becomes JZVideoPlayer.CURRENT_STATE_PLAYING. I should double-check that this constant really equals 3 in the version in use, because there the meaning is "playing", not "ready".

Since nothing is meant to change, tests should pin down the existing behaviour. The coin timer starts on the first transition to the ready state while not paused, and it does not start again once countdownStarted is set. Other states, such as buffering or ended, do not start it. Each share handler still shows a short error toast when the target app is missing, and a completed download still checks the button, marks the item downloaded and shows a short success toast. The thumbnail should still load with the placeholder, center-crop and full disk caching.